The after-split restructuring template edit form still has gaps compared with the other resource screens. Picking a lot from the batch-number picker on a split row opens the list but never writes the chosen lot back into splitbatchno. The OM supplier picker on segment rows neither asks for a purchasing organisation first nor filters suppliers by it. Adding an order row fills the order and material fields but leaves the split quantities and the separable totals unset. Users should get a complete, consistent row after each action, matching how the related work-bench form behaves.

Today clicking splitbatchno shows a bos_listf7 of bd_lot filtered to the row's material, and the existing test stops there. Nothing handles the list closing, so the selected lot is dropped. I want a close callback for that picker that takes the first returned lot and sets it on the row that opened it, here splitbatchno[0] = L1. The work-bench form needs the same handling for retbatchno. Handling it per form on close seems cleaner than trying to prefill the picker. An empty close should probably leave the value alone.

For splitomsupplier I follow the pattern the other pickers in this form already use. If there is no splitpurchaseorg on the row, it shows the tip "请先录入采购组织。" and cancels. Once the org is set, it filters bd_supplier by the org's create/use scope and adds purchasehold = false. The test opens a SEGMENT runner, checks the tip, sets the org to 100, and then expects the exact filter string. That wording has no curly quotes, unlike "成本结转组织", so I must keep it exactly as it is.

The ordernewentry operation currently stops at splitinwardept. After it, the split quantity and base quantity for the new row have to be computed, 0.5 and 5 in the fixture. The header totals totalseparableqty and totalseparablebaseqty also have to be recalculated, because a row that brings quantity in must update the summary right away. Otherwise the user sees stale numbers until some other edit fires. The exact order of value events matters, since the test compares the whole list. Related forms change in step: the work-centre picker now needs a production org, and the work-bench source pick also fills transactiontype and biztype. I should check those against their fixtures as well.